A tag's content count is wrong when it is built from a query cursor. It takes the show-number value instead of the count of contents in the tag, so any screen or logic that relies on how many items a tag holds sees an unrelated number. It should reflect the real content count.

The TagInfo(Cursor) constructor reads columns by index following getQueryColumns(): 0 is the id, 1 the name, 2 the show number, and 3 and 4 the contentCountQuery and rootCountQuery results. Right now contentCount is filled from index 2. The existing comment even admits that index 2 is the show-number column and not a count. That is the bug: contentCount holds a display ordering value. The header comment is also wrong, since it calls index 2 a per-tag count subquery.

The fix is to read contentCount from index 3, the contentCountQuery result, and correct both comments to match. I'm keeping the index-based access rather than switching to looking up columns by name. The rest of the constructor already uses fixed indexes, and the later code that compares indexes 3 and 4 for matched stays as it is. A test should build a cursor where the show number and content count differ, and check that contentCount equals the index-3 value, including when it is 0.